The room mode dialog sometimes opens with an empty mode list or no selected mode. The modes are fetched when the dialog's view is created, but the dialog only starts listening for them once it resumes, so a fast response arrives unseen and is lost. The dialog should reliably show the fetched list and the current selection however quickly the request completes.

In RoomModeDialogViewModel, modeListState and _selectedMode are plain MutableSharedFlow instances with no replay. The comment already warns that anything emitted while no collector is attached is lost, and that emit suspends until active collectors take the value. The request starts with the dialog's view, but the collectors attach only when the dialog resumes, and one after the other. So a response that lands before then is dropped, and if the second collector attaches late, the selected mode can be missed too. Giving both flows replay = 1 means a late collector still receives the latest list and selection, and emit waits on subscribers only once that one buffered slot is full.

I could use MutableStateFlow, as _pageIndex does, but that needs an initial value and it merges equal emissions. A one-slot replay keeps the SharedFlow type the fragment already collects. I leave _errorMessage and the other one-shot flows without replay, so an old error does not fire again when the dialog resumes. I rewrite the comment to match. The fragment's collection code still needs a check that getting the replayed value again on each resume does no harm. A test should emit the list and the mode before any collector subscribes, then subscribe and confirm both arrive. It should also confirm that errorMessage does not replay.